The constructor of AdHocDownloadCallback takes parameters named `bundle2` and `path2`, which read awkwardly and hide which fields they fill. The parameters should carry the same names as the fields they set, so the constructor is easier to read, with no change in behaviour.

Right now the AdHocDownloadCallback constructor takes an AdHocDownloader, a DownloadCallback, a Bundle named `bundle2` and a Path named `path2`. It copies them into `downloader`, `listener`, `bundle` and `path`. The trailing "2" exists only so the parameter names don't collide with the fields. That makes the signature look odd, and anyone reading it has to work out the mapping by hand. I want the parameters named `bundle` and `path` to match their fields.

Once the names match, the parameters shadow the fields inside the constructor body. So the assignments have to say `this.bundle` and `this.path`. A bare `bundle = bundle` would quietly assign the parameter to itself and leave the final field unset, though the compiler should reject that for a final field anyway. `downloader` and `listener` keep their current names and plain assignments. Parameter names don't affect callers, so nothing else needs to change. A simple check is enough: construct the callback and confirm that `bundle` and `path` hold the objects that were passed in.